Clearing the SDK listener with `setNemoSDKListener(null)` should be allowed. Today, though, notifications that arrive while no listener is set, such as IM messages or recording status, can hit a null listener. They should simply be dropped, and events should be delivered normally once a listener is set again.

Several places in NemoSDK call `listener.onCallFailed(...)` directly, for example when the number is empty or the call URL lookup fails. So a null listener turns an ordinary failure into a NullPointerException. The forwarding of `onIMNotification` and `onRecordStatusNotification` probably dereferences the listener the same way, and I still need to look at where those are dispatched. Elsewhere in this class, callbacks are already guarded with `null != callback`. I'll follow that pattern and skip the call when the listener is null, rather than introduce a placeholder no-op listener that every setter path would have to maintain. A null check only helps if the field isn't reassigned from another thread between the check and the call, so I'll keep that in mind where it matters.

The test should clear the listener and push an IM notification and a record-status notification. It should then restore the listener and send `onNetworkIndicatorLevel`. Receiving "network 2" shows that the dispatch path kept working after the dropped messages. Asserting that the log has no NullPointerException shows that no NullPointerException was thrown and merely swallowed.